In the friend info screen, the click listener on the report row is named as if it clears the chat, yet it opens the report dialog. Comments exist only to warn readers about the mismatch. Anyone maintaining this screen is easily misled. The listener's name should say what it does, and the apologetic comments should no longer be needed.

Right now reportLayout gets a ClearChatClickListener. That nested class, documented as 举报 (report), throttles clicks through ClickThrottle.lastViewHash and lastClickTime and then calls activity.showReportDialog(). The actual clear-chat action sits on chatCleanText. Two comments had to explain that the name is wrong, one where the listener is attached and one inside onClick. The behaviour is fine. The only problem is the name.

I'll rename the class to ReportClickListener and update the one place it is constructed. Once the name is accurate, I can drop both explanatory comments. Keeping the class but adding more comments would leave the trap in place, and merging it with the other record listeners isn't needed for this. The constructor arguments, the 1000 duration and the throttle logic stay exactly as they are, so behaviour shouldn't change. I still need to search the project for any other references to ClearChatClickListener, because it is a public nested class. If a test is written, it only needs to check that tapping the report row still opens the report dialog.